Our CompositionLocal declarations in com.jetbrains.toolbox.ui use lowercase names such as localI18n, localSettingsManager, localSnackbarHostState and localBackgroundColors. Compose's own locals, and ones we already use like LocalDensity, LocalRhizomeContext and LocalImageIdResolver, start with an uppercase "Local". The mixed casing makes call sites look inconsistent, and linters flag it. Please rename our locals to the standard Compose convention across every declaration and usage, with no change in behaviour.

The setup base's CompositionLocalProvider call mixes two naming styles. Framework and some of our own locals (LocalLocalization, LocalDensity, LocalRhizomeContext, LocalImageIdResolver) are capitalised. Ours are lowercase: localSettingsManager, localThemeManager, localI18n, localUseBackgroundEffects, localBackgroundColors, localAnimatedBorderStyle, localSnackbarHostState and localEntityRendererHelper. Consumers across the UI also read lowercase names such as localAccountManager and localStatisticsManager. Nothing is functionally wrong; the lowercase form just breaks Compose naming guidance. I'll rename the declarations to the Local prefix, which is a pure rename. I won't add deprecated lowercase aliases. The rename already touches every consumer, so aliases would only prolong the mixed state, though external plugin code is worth a quick check.

The rename reaches the declarations, the provider list here, every import and every `.current` read, including WithBackgroundEffects, FrontendWindowWorker, the gateway form fields and the main-page tabs. The comment above rememberScaffoldState also names the snackbar local and must follow. Ordering inside the provider stays exactly as it is. Later entries win, so extraLocals and ownExtraLocals still come last and keep overriding the defaults. The stationMode choice of background defaults stays unchanged too. Compilation is the real test. Any leftover lowercase reference fails to resolve, and any existing UI test that renders through this setup should still pass untouched.